In the nickname-registration services test, the polling loop that waits for the "Unknown Error!" alert sends one more "79999" request after that alert has already appeared. This stray request can be answered later and disturb following tests. The loop should stop sending once the alert shows.

Right now the waitUntil lambda calls NicknameRegister.SendNicknameForRegisterByJava("79999", "阿華", 1) first and only then checks GameRecord.has("ShowAlert(Unknown Error!, 系統訊息)"). So every poll fires a send, including the one that finally sees the alert. That last request is no longer dropped as in flight. It probably reaches the StubServer and stays queued, so a later test can get a reply it didn't expect.

I'm reordering the lambda instead of adding cleanup afterwards. It checks the alert first and returns true without sending. Otherwise it sends and returns false. That keeps the "send while the last one is in flight" behaviour that this test exercises, and it makes sure nothing is sent after the condition is met. If the alert is already present on the first poll, no send happens at all, which is fine. The final assertion on "Unknown account." stays the same.